The palette resource encoder is hard to read and weakly typed. It implements the encoder interface raw, uses unclear one-letter method names, and refers to the palette and resource types by opaque qualified names. Its entry point takes an Object and casts it. It should read as a typed encoder of palettes, ResourceEncoder<Palette>, so the compiler catches wrong inputs. What it writes, the result it returns and its id must stay exactly as they are.

Today PaletteResourceEncoder implements com.bumptech.glide.load.f with no type parameter. Its public a(Object, OutputStream) casts the argument to a raw com.bumptech.glide.load.b.l and passes it to encodeResource. That method writes a single 0 byte as a palette marker and then calls the wrapped encoder's a(data, os). If an IOException is thrown, the result is false. The no-argument a() returns the class's simple name as the id. The cast is the weak point: a caller can hand in anything and the mistake only shows at runtime.

I'll make the class implement ResourceEncoder<Palette>, with the wrapped field and constructor parameter typed the same way. The overrides become getId() and encode(Resource<Palette>, OutputStream), so the cast goes away. I could keep the raw interface and tidy only the names. That would leave the unchecked cast, and it would not match how the sibling encoder and decoders, PaletteSerializedEncoder, PaletteSerializedDecoder and PaletteBitmapDecoder, are being typed. The body of encodeResource keeps its logic: marker first, then delegate. If the marker write fails, the delegate is never called and the result is false. The id string stays the simple class name.

Callers that build this encoder now have to pass a ResourceEncoder<Palette>, so the places that wire the encoders into Glide probably need a look. A test should cover four things. Encoding writes a leading 0 byte followed by the delegate's output. The delegate's boolean is returned unchanged. A stream that fails on the first write gives false without calling the delegate. getId() returns "PaletteResourceEncoder".